The click listener for tagged books opens the "add tagged book" screen by reaching into AndroidX fragment internals: it uses the package-private BackStackRecord, sets its transition field directly, and calls doAddOp with a raw operation code and commitInternal. That ties the app to library internals that can change or disappear. The screen should open through the public fragment transaction API instead. Its behaviour should stay the same: open transition, the "AddTaggedBookFragment" tag, a back-stack entry, and a commit that fails once state is saved.

Today TaggedBooksClickListener gets a BackStackRecord from FragmentTransactions.begin(fragmentManager, fragmentManager). It writes TRANSIT_FRAGMENT_OPEN straight into mTransition and calls doAddOp with R.id.main_layout, the new fragment, the tag "AddTaggedBookFragment" and the literal 1, which a comment says is the add operation. It adds a back-stack entry and then calls commitInternal(false). Each of these calls depends on AndroidX internals. The helper class does not exist only to reach them: other files also call its putInt, putString and wrap. The public API covers all of it: beginTransaction(), setTransition, add(containerId, fragment, tag), addToBackStack and commit(). Per the existing comment, commitInternal(false) does not allow state loss. commit() is the public call with that same behaviour, so it matches the old semantics, and commitAllowingStateLoss would not.

Once this file stops using it, the BackStackRecord and FragmentTransactions imports go away. I keep the tag string and the back-stack name exactly as they are, because lookups by tag depend on that exact string. I also update the comment so it explains commit versus commitAllowingStateLoss rather than the old false argument. Several presenters and IntegratedBookshelfFragment switch their putInt/putString and wrap calls over to helpers.FragmentTransactions. That helper class probably stays, just without begin, and its remaining callers still need a check. A test should assert several things after the click. A fragment is found under the tag "AddTaggedBookFragment" in R.id.main_layout. The back stack has one entry with that name. Pressing back removes the fragment. Clicking after the state is saved throws IllegalStateException.